The display-object animation helpers for alpha, x and y are built on the old typed property and animator factory style. The animation classes are moving to a single untyped property shape, where values pass through the animator as plain objects. The helpers need to follow so they still compile and return working animators. Each call should still animate the live alpha, x or y of the given display object. Callers that use these helpers should see no difference.

Today alphaProperty builds its animator through SingleValueAnimator.FACTORY.create, and xProperty and yProperty go through ValueAnimator2.FACTORY.create. Each one passes an anonymous Property<DisplayObject, Float> whose get and set are typed. Each call makes a fresh adapter, so the animator always reads and writes the object's current value. The new value holders, PropertyValuesHolder and SinglePropertyValuesHolder, take a plain Property and call set, and in SinglePropertyValuesHolder also get, with Any? values. So the typed adapters no longer fit, and the generic factory path is probably going away.

I'll keep the three helpers and the adapter-per-call pattern. Only the adapters change shape: they cast the target to DisplayObject, and the value to Float on the way in. For creation, alpha uses SingleValueAnimator.of, and x and y use ValueAnimator2.ofFloat. Choosing ofFloat over ofLong matters. The cast in set assumes a Float, and a float keyframe set hands out Floats, while a long one would fail the cast. On the single-value side, reset reads the start value through get as a Number and turns it into a float. It then writes Float values back, so alpha round-trips. I'd like typed adapters more, but the holders now store one untyped Property, so casting inside the adapter is where the types are reconciled.

Other callers of these animators or of FACTORY still need a look. A test should show two things. Animating alpha from its current value to an end value changes the object's alpha. Animating x or y through float keyframes moves the object with no cast error. Both should act on the same instance that was passed in.